The "Kết nối lại..." retry on the connection-waiting dialog still goes through the old MainScreen/GameController/RequestSender path. Because of that, a retry doesn't resume what the player was waiting for. Pressing it should show the connecting message, reset the login screen and reconnect, with the dialog's pending action running once the connection comes up.

Today ConnectCommand3's run shows MainScreen's connecting message through GameController, sets MainScreen.reconnecting, resets MainScreen and asks RequestSender to connect. The rest of the login flow has moved on. LoginSubmitCommand2 and the help and support commands now show Texts.connectingText through DialogManager, the help and support commands set NetworkClient.onConnected to whatever should run next while LoginSubmitCommand2 sets its screen's loggingIn flag, and the waiting dialog is now ConnectDialog, whose execute clears the waiting dialogs and fires its stored listener once. The retry command is the only piece still going through MainScreen and RequestSender, so the pending listener never gets triggered after a retry.

I'll have the constructor take a ConnectDialog and make run follow the same pattern. It shows the connecting text, sets NetworkClient.onConnected to ConnectDialog.getInstance(), resets Texts.getLoginScreen() and calls NetworkClient.connect(). Pointing the callback at the dialog keeps its listener intact rather than dropping it. A test should check that a retry followed by a successful connect runs the dialog's listener exactly once and removes the dialog if it is still on the stack.